The schedule list can crash while a schedule row is being drawn. This happens when a schedule's active-days value is missing, which can occur for programs that arrive without that field. A row like that should still render, with every weekday label shown dimmed as inactive, instead of taking the screen down.

There is a second problem. Long-pressing a schedule row is meant to act exactly like a tap, but the long press is not reported as handled, so the system can still run its own long-press behaviour afterwards. A long press should count as fully consumed.

In the bind code, each weekday label gets its colour from a bit test on `program.activeDays`. Sunday is 1, Monday 2, and so on up to Saturday 64. Since the code compares `program.activeDays & 2` and so on, `activeDays` is probably a boxed `Integer`. A null value then unboxes on the first test and throws a NullPointerException, so the whole row bind fails. I want to read the field once into a local primitive `int` and treat null as 0. With 0, every label takes `dimColor`, which is the right picture for a schedule with no active days. All seven checks then use that local value. This also stops the field from being unboxed seven times. The masks and colour choices stay exactly as they are.

Separately, `onLongClick` passes the adapter position to `itemClickListener.onItemClick`, which is the same call a tap makes, but then returns false. Returning false tells Android the long press was not consumed, so follow-on handling such as a context menu or a later click dispatch may still fire. I'll return true so the long press stays a single tap-equivalent action. The listener call itself doesn't change.

Tests should bind a program whose `activeDays` is null and check that binding doesn't throw and that all seven day views end up with `dimColor`. Binding 62 and 65 should light Monday through Friday and Saturday plus Sunday, matching the existing comment. Another test should confirm that `onLongClick` returns true and calls the listener exactly once.